The image helper has picked up more behaviour than we want it to own. Asking for an image's size can quietly run ffprobe. The output format of a scaled image depends on the destination's file extension. Scaling takes several passes, and JPEG output gets its own quality setting. All of this makes results harder to predict and adds a dependency on ffprobe. The helper should go back to a small, predictable contract. Size lookup should handle images only and fail plainly on anything unreadable. Scaling should write in the source's own format at exactly the requested size. Video work should need only ffmpeg.

Today getPix first checks that the path is a file. It then tries the first ImageIO reader, and if no reader copes, or reading throws, it falls back to running ffprobe to get the first video stream's width and height. It parses that output and reports "unknown image size" if the parse fails. So one method answers two different questions, and it quietly depends on an external tool. I want getPix to answer only for images. If ImageIO yields no stream or no reader, it throws "cannot read image". A read failure inside the reader now propagates as-is instead of being swallowed. The reader is still disposed in a finally block. The class comment then only needs to say that video work runs ffmpeg.

scaledTo has the same kind of sprawl. It rejects non-positive sizes and derives the format from the destination's extension through getImageWritersBySuffix. It scales in repeated halving passes with a render-quality hint, and it writes through a hand-built ImageWriter with 0.9 JPEG compression. I'm collapsing this to the contract in the new doc comment: the output uses the format of src, falls back to png when no writer exists for it, and keeps the existing alpha rule for png and gif. Scaling becomes one bicubic draw onto a white-filled RGB canvas, or onto an ARGB one when alpha applies, and the result goes out through ImageIO.write. That means extension(), scale() and write() all go, along with the IIOImage, ImageWriteParam, ImageWriter and ImageOutputStream imports.

I could keep the stepped downscale and the quality writer as options, but the code gives no caller a way to choose them. The point here is predictability, so a single pass and the default writer settings are the simpler thing to state and to test. One detail matters: ImageIO.write returns false when it finds no writer, and I turn that into an IOException naming the format and dest, so a failed write is never silent.

Some edge cases need care. The new format check calls getImageWritersByFormatName(format) without guarding against null. That is only sound if the unchanged read loop always sets format whenever it sets image, and I should confirm it does before relying on it. Dropping the explicit width/height guard means a zero or negative size now fails inside the BufferedImage constructor rather than with the old "invalid size!" message, and probably still as an IllegalArgumentException. In captureVideoImage, the up-front existence check on videoPath goes away, so a missing video probably surfaces as an ffmpeg failure from the command run instead.

Callers may lean on the old behaviour. Anything that asked getPix for a video's size, or relied on the destination extension to pick a format, needs a look. The test classes are being reshaped alongside this. Upload and strategy setup is moving into shared TestSupport helpers, a removeCustomer/purge pair clears leftover rows, and try/fail blocks become assertThrows. So the tests that upload images through FileHandle should be rechecked against the narrower contract.

The tests should pin down a few things. getPix returns the exact width and height of a generated PNG, and it throws IOException for a file that no reader accepts. scaledTo produces exactly the requested dimensions, keeps the source's format regardless of the destination's extension, and creates missing parent folders. A non-alpha source scaled from a transparent-free image gets a white background, while a png output keeps an alpha channel.